The Robolectric tests each read a view's text in their own way. Some cast by hand to TextView inline, and some use private helpers. Watch, phone and dashboard tests should read on-screen text the same way, so assertions stay short and behave the same everywhere.

This watch test checks the hole, par and stroke values after the phone sends HoleInfo and Strokes. It does that by casting game.findViewById to TextView and calling getText().toString() inline three times. Other tests already move to a common Screens.text(activity, id) helper. WatchGameTest drops its private text helper, and DrawerTest and DashboardLimitsTest replace their casts. I want this file to read the same way, so I call Screens.text here too and drop the now-unused TextView import.

Keeping one helper, rather than another private copy per class, means a change to how text is read happens in one place. The expected strings "3", "5" and "2" and the endGame check that the activity is finishing stay exactly as they are. The assertions should still pin down those displayed values for the same view ids. The outcome should stay the same as long as Screens.text does the same cast and toString, which I should confirm.